A row whose children use vertical Stretch alignment misbehaves in two ways. First, once any child has been seen with Stretch, the row keeps using intrinsic height even after the pseudo-state or breakpoint changes so that no child stretches any longer. Second, when a child's property list falls back because the breakpoint index is past its end, the fallback looks at whether the row's own properties are empty rather than the child's. A child can then pick the wrong entry, or none. Children should resolve their own breakpoint properties, and the stretch detection should reflect the current state.

The LaunchedEffect keyed on pseudoState and propertiesAccessor walks each child's wrapped properties. It sets anyStretchItem to true when the resolved entry has alignSelfVertical equal to Stretch. Nothing ever sets it back to false. After one run finds a stretching child, every later run leaves the flag true, so the row stays on intrinsic height for good. The fix is to clear the flag at the start of the effect. Since the flag is set to true only inside the loop, the result of the last run then decides it. I prefer this over tracking a local variable and assigning once, because it is the smallest change. For a moment during the rerun the flag may read false before going back to true, which is probably acceptable.

The clamping expression has a related slip, in both the pre-scan and the per-child componentPropertiesAccessor. When breakpointIndex is beyond the child's list, it checks uiModel.properties.isNullOrEmpty() to choose between 0 and the child's last index. That is the row's list. The nearby comment already says clamping is against the child's own properties list. So the emptiness check should use propsList or properties, not the row's list. If the row has no properties but the child does, the child now gets its last entry instead of 0. If the child's list is empty or null, the index becomes 0 and getOrNull gives null safely.

A test should check that the flag returns to false when the pseudo-state changes away from a state where a child stretches. It should also check a row with empty properties and a child with several breakpoint entries at a large breakpointIndex, where the child should use its last entry.